StatementCache still types its callback and lazy parameters with opaque aliases such as k_2, tf0.a_2 and p_2. Callers and readers cannot tell that these are ordinary Kotlin function types and a Lazy. The signatures of withStatement and useStatement, and the lazy database handle, should use the standard kotlin.jvm.functions and kotlin.Lazy types. Behavior must stay the same.

Right now withStatement takes a statement factory typed as tf0.a_2, plus `before` and `block` typed as k_2. useStatement passes its caller's block through as that k_2. The close path casts databaseLazy to p_2 before calling getValue() to close the s6.b_2 handle. From how they are used, these look like a zero-arg function, a one-arg function and a Lazy. The same renaming is going on in other classes too. The dispatcher lambdas now implement Function2 instead of tf0.n_2, and their k_2 casts become Function1. So I want StatementCache to use Function0, Function1 and kotlin.Lazy. Its signatures will then match the callers that already pass those types. I am only changing types: the ordering stays the same (caller's block binds arguments first, then ExecuteStatementRef runs the statement), and so does the close-only-when-no-parent logic.

I won't add wrapper interfaces or adapters. Using the standard types directly means no conversion at call sites. The main risk is a mismatch. StatementFactory and ExecuteStatementRef.instance have to actually implement Function0 and Function1, and whatever is stored in databaseLazy has to be a kotlin.Lazy. Otherwise the calls to withStatement do not compile, and the cast of databaseLazy fails at runtime. Those classes still need a look. A test should open a cache, run useStatement with a keyed and a null key, then close it. It should check that the database handle is closed only when there is no parent.